Looking up a tenant's datasource by tenant and service currently ignores the datasource alias. When one service has several datasources for a tenant, such as "a" and "b", callers cannot ask for a single one by its alias. The lookup should accept an alias and return only the datasource with that alias.

Today `findDatasource` passes only `tenantId` and `providerId` to `findByKey`. That is odd, because the keys it uses are already named "findByTenantProviderIdDsAlias" and "findIdsByTenantProviderIdDsAlias". It also means a service with datasources "a" and "b" for one tenant can't be narrowed to one of them. The value object `GetDatasourceVo` carries no alias at all. So it needs a `dsAlias` field, a getter, and a three-argument constructor. The repository then adds `a("dsAlias", ...)` to the parameter builder. I'd rather reuse the existing alias-named keys than add a new repository method. I should still check that the queries behind those keys really filter on `dsAlias`, and whether a null alias is handled sensibly.

Every caller of the old two-argument constructor has to pass an alias now, so those call sites need a look. The test should save "a" and "b" under one provider plus "c" under another. It should then check that asking for alias "b" on that provider returns exactly "b" and not "a".